In the program start test, the check that the home page shows its tab titles ("推荐", "电影", "电视剧", "综艺", "动漫") and the first section's name happens only after the cover-image checks. The text check should come right after the home texts are captured. Then a failure points at missing titles first, not at cover decoding.

Right now the test waits until the first drama appears in the home view's texts and captures `homeTexts`. It then finds the `MovieImageView` covers, waits for both cover colours to be non-zero, and asserts they differ. Only after that does it assert that `homeTexts` contains the tab titles and `firstSection`'s `sectionName`. `homeTexts` is a snapshot taken before the cover work, so the assertion does not depend on the covers at all. Placing it after them only delays it and can hide a missing title behind a cover timeout or colour mismatch.

I'll move the `containsAll` assertion to directly after the `homeTexts` print, unchanged. I won't split it into per-title asserts; one check keeps the intent clear, and the printed list already shows what was found. The cover checks and the later `HomeTitleView` click on "电影" stay as they are. The test then pins down the titles first, then the distinct decoded covers.